The shared ScreenAdapter singleton carries values whose names say nothing about what they hold. The field read as the public key for every request is called `placeholder`. The current user's id is called `flag`. The version type sent by the update check is called `retryCount`. Anyone reading SearchModel, MineModel, AccountModel and the other view models has to guess what these are, and the comments repeat the vague wording. These fields should be named after what they actually contain, so the request-building and user-lookup code reads correctly. Behaviour must not change.

In SearchModel, `loadHotWords` and `loadSuggestions` build the `public_key` entry by hashing `ScreenAdapter.getInstance().placeholder` with `CryptoUtil.md5`. `loadSuggestions` also passes that same field to `AesUtil.encryptRsa` for the `param` JSON. `search()` stores `ScreenAdapter.getInstance().flag` as the keyword's user id, and both history loaders pass `flag` to `dao.getAll`. The code works, but the names hide the meaning. "placeholder" suggests a dummy value when it is the key every request depends on, and "flag" suggests a boolean-like switch when MineModel assigns it `user.getV_id()` and compares it to 0 to detect a guest.

I plan to rename the fields on ScreenAdapter itself to `publicKey`, `userId` and `versionType`, then follow every reference. I am choosing a straight rename over wrapping the fields in getters or adding aliased accessors. Every call site reads the fields directly through `getInstance()`, so getters would touch the same lines and add API surface for no gain. A rename also keeps the values and their assignment points exactly as they are. The compiler will flag every missed reference, which makes the sweep across AccountModel, MineModel, ChapterModel, AboutUsModel, OrderDetailsModel and the remaining files mechanical.

The comments need to move with the names. In SearchModel, the explanations of `public_key` and of the user id stored by `search()` talk about the "placeholder value" and the "flag value", and I will reword them. The comment above the first `getAll` call still says "current flag value", so I should fix that wording too. MineModel's comments about setting the id before `loadUserFromDb` and about the guest fallback also change. If anything refers to these fields by string, such as reflection, persistence or logging keyed on field names, the compiler will not catch it, so that still needs a look.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable shifts. The `public_key` value and the encrypted `param` for a given keyword should be identical before and after. A keyword saved by `search()` should still appear in the history loaded for the same user id. MineModel should still fall back to the guest entity when `userId` is 0 or no row exists. AboutUsModel should still send the same `version_type`.